On the spec-selection screen, a user who picks a combination of specs that matches no SKU still sees the previous combination's price and an enabled save button, so saving would keep the stale SKU. Also, after tapping a tag, the other tags in that group stop responding, so users can't switch their choice. The button should be disabled with nothing kept unless the current full selection matches a SKU, and switching tags should work.

Two things are wrong in how the spec groups are wired up. Each group's gvStyle has an OnTagClickListener that loops over the flowLayout children. It marks every tag except the tapped one non-clickable and returns false. In practice that stops the user from changing their pick within a group. The per-group selection listener already handles single-choice state, so I'll drop this click listener entirely rather than patch it.

The second issue is in the matching step. It runs once specItems.size() equals checkedSpecs.size(). It compares each goodsSku's comma-split specs against checkedSpecs by size and containsAll. But when nothing matches, courseId, the guigeSave background and its enabled state all stay as the last match left them. So I'll reset before the loop: courseId to -1, the background to item_no_buybtn_bg, and setEnabled(false). A later match (probably only with status 0) then sets them to a savable state. I'll update the comment to describe the new behaviour. The price display may still show the old value, and I should check whether it needs clearing too.

A test should pick a matching combination and then switch to a non-matching one. The button should end up disabled with courseId at -1. It should also check that a second tag in the same group can still be tapped.